The conversation screen and the classes around it call EventBus through single-letter methods such as `EventBus.a().a(this)` and `EventBus.a().d(...)`. It is unclear what each call does or whether an event is sticky. These calls should use the library's normal named API so the code is readable and builds against the standard EventBus. Behaviour must not change.

In `ConversationActivity` the bus is reached through `EventBus.a()`, which is probably the default instance. `a(this)` runs right after the chat topic subscription, which is probably registration. `c(this)` runs in `onDestroy` after `super.onDestroy()`, which looks like unregistration. `d(new LiveRefreshEvent(1))` fires when the live room is living and the anchor is not the current user, so it is a post. Other callers follow the same pattern. `ImClientManager` uses `a(this)` in its constructor and `f(event)` after a switch, which looks like removing a sticky event. `YASchoolCreateSettingActivity` imports a class named `c` and calls both `d(...)` and `e(...)`. I read `e` as the sticky post because `FeedBarEvent` and `SwitchMainTabEvent` need to reach screens that subscribe later. I will switch every call to `getDefault()`, `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`, and replace the `c` import with `EventBus`. I am not adding a wrapper helper, because that would just bring back another layer of indirection.

The main risk is swapping sticky and non-sticky posts. A late subscriber would then miss the tab switch or the feed bar update, or would receive a refresh it never asked for. A test should check three things: the activity registers on create and unregisters on destroy, a subscriber receives `LiveRefreshEvent(1)`, and sticky events are still delivered after a late registration until `removeStickyEvent` clears them. I also still need to search the project for any single-letter bus calls that remain.